The local-music test for the editor is out of step with how the editor screen is now used. It still opens the editor with no input, as if it could be opened blank, relies on an old download-reset helper, and reads the picked song from the old voice-list field. The editor expects to be launched by another screen with at least one picture, and the project now keeps audio under its sounds collection. The test should drive the real launch path with a real image, set up the downloader cleanly, and confirm the chosen phone song lands in the project's sounds while the trim popup shows.

Today the test calls Screens.freshDownloads() and then builds AeEditorActivity straight from Robolectric with no intent. After the round trip through MusicActivity and the local picker, it asserts against editor.project.voiceList. That no longer matches the editor. It probably needs a list of media paths from its start helper, and the project's audio appears to live in `sounds` now. So the test either fails to build or exercises an editor state no real user can reach. I want the test to launch the editor the way the app does, through AeEditorActivity.start from a caller activity, and to assert on the field the project really uses.

For the launch, I write a small PNG to a temp file. An 8 by 6 ARGB bitmap compressed to disk is enough for any decode step. I start a plain Activity as the caller and call AeEditorActivity.start(caller, arrayListOf(picture.path), null). Then I take the caller's nextStartedActivity and build the editor from that intent. This keeps the test honest about whatever extras start packs, so I don't copy extra keys by hand. For downloads, I replace the old reset helper with Screens.forgetProcessSingletons(), then install a fresh OkDownload singleton built on the Robolectric application. Process-wide state from earlier tests then can't leak in, and the editor still finds a usable downloader. I should check that forgetProcessSingletons really clears the OkDownload instance before I set a new one, since setSingletonInstance may refuse if one already exists.

The rest of the flow stays the same: clicking btnMusic, passing results back, and checking that music finishes. The test should pin down that exactly one sound exists with path "/sdcard/beat.mp3", via sounds.single(), and that trimDialog is showing.